The map organisation detail screen still does its login check and its "go navigate" action in its own way, not the way the other map screens do. Collect/uncollect and the guide button on this screen should behave like the sibling map screens. Signed-out users get the login check before any collect request is sent, and navigation hands the destination to whatever map app is installed. The module should build as one piece and be testable end to end.

In the click handler, the collect branch asks `UserManager.getInstance(MapOrgDetailActivity.this).checkLogin(..., true)`. It calls `presenter.collect("2", lat, lon, id)` when `getIsCollected()` is 0, and the uncollect path otherwise. The guide branch builds a `LatLng` from the office coordinates and calls `NavigationHelper.navigate(...)` with the address, `myPoint` and a null mode. The sibling screens (the QY list and QY detail activities) are moving to a context-free `LoginChecker.getInstance().checkLogin(activity, true)`, and the navigation helper exposes `startNavigation`. This screen's calls need to follow the same entry points, or the module stays split between two login helpers and a navigation call that doesn't match. I'll keep the arguments identical and only swap the call sites. The collect and uncollect logic and its results through `setLoading`/`setSubmitEnabled` stay untouched.

`startNavigation` takes an origin but, from its body, never uses it. It only uses the destination, the name (for Tencent) and the mode (for Baidu), so passing `myPoint` and null is harmless. Its branches need pinning. With no map app installed, it shows the toast "请先安装百度地图或腾讯地图". With exactly one, it opens that one directly. With both, it shows a picker. Any exception thrown while opening an app surfaces as a toast. A Robolectric test should open this screen by route and check two things. Tapping collect while signed out sends no request. Tapping the guide button with no map apps shows that toast.